The wedding room player delegate is out of step with the room-wide accessors it depends on. It still asks the audio room manager for the room id through the old numbered accessor, and it reaches the template room manager's singleton through the old field name. Neighbouring voice-room code is moving to the current names, and this class needs to follow. The behaviour must not change: the "next stage" command still carries the current room id, the gift, blessing and help entries still read the template config, stage updates are still stored, and the template state is still released when the delegate is cleared.

This delegate touches two shared managers. When the host advances the wedding flow, it builds a params map with "roomId" taken from AudioRoomManager.getInstance().getRoomId2() and sends it as the "weddingNext" MQTT command. Separately, six places go through TemplateRoomManager.instance: the gift layout binding, the blessing icon click, the blessing value click, the help click (each reads getTemplateConfig()), the stage update (setStageInfo) and onClear (release). None of that logic is wrong. The problem is only that the names no longer match what the rest of the voice-room code uses.

The same room-id swap is happening elsewhere. VoiceRoomBasic.getRoomId falls back to AudioRoomManager.getInstance().getRoomId() when its own roomId is null. BottomButtonFunction uses getRoomId() for the web-link "roomId" parameter. AudioGameListDialogFragment sets gameType from it, and SelectVoicePlayService passes it into the record-list request. The wedding delegate has to use the same accessor, or it is the one caller left pointing at the old name. For the template manager, INSTANCE is the form a Kotlin object exposes to Java, so TemplateRoomManager is probably now declared that way, and Java callers have to go through INSTANCE instead of the old instance field.

I could keep the old names alive with forwarding members on the managers, but that leaves two ways to get the same room id and the same singleton. The surrounding files update their callers instead of adding aliases, so I do the same here. I change only the call sites and leave the null checks, the TextUtils.isEmpty guards on the gift icon and bless URL, and the WBRouter navigation as they are.

The main risk is that getRoomId() might not return exactly what getRoomId2() did. The "weddingNext" command depends on it, so I still need to confirm the server receives the same id for the same room. I also need to check that INSTANCE's release() clears the same state the old instance did, because onClear relies on it before removing the delegate from RoomStageTemplateCMDHandler. Other classes that use TemplateRoomManager.instance or getRoomId2 probably need the same update, and a project-wide search should find them.

A test should check that triggering the next-stage action sends "weddingNext" with "roomId" equal to the current room's id. It should check that a stage update stores the stage info on the template manager. It should also check that after onClear the template manager holds no config or stage info, so the blessing and help clicks do nothing when getTemplateConfig() returns null.